On the detail screen, tapping Install saves the downloaded APK under a file name built from the on-screen label, so it ends up as something like "Name :  Player.apk" instead of "Player.apk". That name does not match the file the list screen saves for the same app, so the detail screen misses a download the list screen already made and downloads it again. The "use old file" path also looks for the label-based name. Saved files should be named after the app alone, and both screens should find each other's downloads.

Right now DetailActivity builds every file name from mname.getText().toString() + ".apk". In onCreate, mname's text is set to "Name :  " followed by the Name extra, so the label prefix goes into the file name. That happens in five places: the existence check in the install click handler, the DownloadFileFromURL call in that handler, the File lookup in the "Old" button of showAddonsAlert, the Unzip call there, and the DownloadFileFromURL call in the other alert branch. Every one produces "Name :  Player.apk". The list screen saves by the plain app name, so the two screens never agree on a file.

I'll add a name field next to URL and fill it from extras.getString("Name") in the same block that reads URL. Then I'll use name + ".apk" everywhere a file name is built. Another option is to strip the prefix off the TextView text, but that ties the file name to display formatting, and any change to the label would quietly break it again. Reading the value the caller passed in is simpler and matches what the list screen uses. If extras is null, name stays null and the file becomes "null.apk". URL would be null in that case too, so that path is already broken, and I won't try to fix it here.

The test side has to change to match. The existing install test currently expects "Name :  Player.apk" in assertSaved and assertInstallerStarted, and those expectations become "Player.apk". A new test should check the agreement between the screens directly. Download through the list screen's old/new alert, then open the detail screen for the same entry and tap Install. It should show the "Previous game download found…" prompt instead of starting a new download. The test also checks that the "Old" path starts the installer with the plain name.

Some related fixes in other files support this. ListActivity's kodi directory becomes ".kodi", which the test asserts. The list keeps a name/URL entry per item. Stream handling in DownloadFileFromURL, Unzip and MainActivity moves to try-with-resources. DownloadFileFromURL also deletes a file when writing fails partway, so a half-written APK is never offered as an "old" file. That matters more now that the detail screen will really find earlier downloads.